The login click handler still uses the view model's old state API: the `uiState` field, the `pendingType` property, `LoginState.copy` and the flow's `j` method. Other files have moved to new names, so this handler needs updating to match and keep building. The pending-login flow must behave exactly as before.

In case 1 the handler reads the view model's state flow and checks the login type that is waiting to run. If there is one, it loops on a compare-and-set that copies the state with the third argument set to true and mask 39, until the swap succeeds. Only after that does it launch `BlockingJoin` in the view model's scope with that type and the activity. The change to other files probably reworks the view model and `LoginState`. The state is now exposed through `getUiState()` as a `kotlinx.coroutines.flow.MutableStateFlow`, the pending type is read from `askAgree`, the copy helper is `copy$default`, and the swap is the standard `compareAndSet`.

I'm going with a rename in place and keeping the logic the same. I still need to confirm that `askAgree` really holds the pending `LoginType` and not something else, and that mask 39 and the argument order still map to the same fields in `copy$default`. A test should check two things: nothing happens when no login is pending, and when one is pending the flag is set before the launch.